Session request access is split across several differently named fields and types: services, apiClient, primaryHandler and a variously typed primaryCookieStore. Each caller reaches the network in its own way. I want every caller, including the resource extractor, to go through one shared request path on the session, so request handling stays consistent.

Right now the resource extractor reads `sessionCallback.session.services` as a `NetworkServices` and sends its `ResourcesRequest` through `services.client.execute`. Other callers each use a different field and type for the same job. One uses `apiClient.call`, another `primaryHandler.create`, and several use `primaryCookieStore`, typed as `CacheService`, `RequestExecutor` or `PrimaryCookieStore`. The session is meant to expose a single `RequestRunner` on `primaryCookieStore`, so this file should read that field and stop going through `services`.

The new type keeps a `service` member with an `execute` method. I call `services.service.execute(request)` and cast the result to `ResourcesResponse` as before. The local variable name `services` can stay. This path is the only thing I touch. The version check, the build number string, the country code lookup and the `outFile` length logic stay the same, and so does the catch that returns `updated`.

Other files need the same switch, and in places the cached-load calls become `cacheEntry` with the group wrapped in an object array. I still need to check that `session.primaryCookieStore` is set up before the extractor runs. A test should confirm that the resources request reaches the runner's service and that `responseLength` reflects the file that was written.